When I open my own crew entry on a flight and tap its photo, the image viewer offers Delete. That photo is my profile picture, copied onto my crew entry, so it should not be deletable from there. The crew member screen already tries to turn deletion off when the shown person is the current user, matching by employee id regardless of case, but the viewer ignores this and still shows the delete option. The viewer should hide Delete for the user's own crew photo and keep offering it for other crew members' photos.

In CrewMemberFragment, tapping the profile picture builds an intent for the image viewer. It works out isDeletable by comparing the current user's employee id from UserDao with mCrewMemberData's employee id using equalsIgnoreCase. It then passes the result as an extra under the key "isDeletable" before starting the viewer with a shared-element transition. The decision is right. It just never arrives: the viewer (ImageViewPager) probably reads the flag under "deletable", finds nothing under that key, and falls back to a default that leaves Delete visible.

I could make the viewer read "isDeletable" instead. I'd rather change the sender to use "deletable". The viewer is a shared utility and probably has other callers that already pass "deletable", so changing its key could break them. That still needs a look, but renaming the one extra in the fragment is the smaller and more local fix. The comparison logic stays as it is, including the case-insensitive match, so an employee id typed in different case still counts as the user.

Nothing else should need to change, though I'll search for other places that start the viewer with "isDeletable" and fix them too. Since the key is a bare string on both sides, it's easy for the two ends to drift apart again. A test that goes through the real screens is the best protection against that.

The test runs the full flow. It adds a flight, opens the crew editor, and adds a crew member whose employee id is AppDriver.EMPLOYEE_ID, so that entry is the user. It then sets a profile picture through an installed photo-picker app, goes back to the flight's crew list, opens that member, and taps crewmember_pic. It checks that ImageViewPager is now the foreground activity. The viewer has no action bar, so I open its options menu by sending menu key down and up events to the decor view. Then, using Robolectric's shadowOf, I assert that menu_delete is not visible. That pins down the real contract: the user's own crew photo is not offered for deletion in the viewer.